The account security screen still calls helper methods under names that the shared utility and dialog classes are moving away from: the fast-click guard, the select-dialog item callback and the start-activity-with-bundle helper. It should use the current names so it keeps compiling and behaving the same as the other activities being updated.

In AccountSecurityActivity's onClick, I return early when ClickUtils.isFastClick(500) is true. For one option I open a SelectDialog whose listener overrides onItemSelected. When index 0 is picked, it builds a Bundle with loginMobile and starts AuthenticationActivity through IntentUtils.startActivity. The same helpers are being renamed across the project. ChangeUserInfoActivity moves to isRepeatClick and onItemSelect, and LuckDrawDataActivity moves to startActivityWithBundle. So this file has to follow, or the @Override on the old listener method and the old static calls will probably stop compiling.

This is a rename only. The 500 ms window, the index-0 check and the bundle contents stay exactly as they are. I'm not adding wrappers or aliases for the old names, because the other callers move directly to the new ones. A check should confirm that a double tap is still swallowed and that choosing the first dialog item still opens AuthenticationActivity with loginMobile in its extras.